Asking a MultiLight whether it is on throws a NullPointerException when any of its sources has no light state yet, for example right after discovery. Such a source should just count as not on. Looking up a source by unique id should also see the same source list that the rest of the class sees.

In `isOn()` I loop over `getLightSources()` and call `source.getLightState().getOn()` on each source. A source whose light state hasn't been filled in yet returns null there, so the call throws. I don't want one half-initialised source to break the whole query. I'll guard the check so a null state is simply skipped. The loop then goes on to the other sources, and if none of them is on, it returns false, as the method comment says for an empty list. I'm keeping the `== Boolean.TRUE` comparison as it is, so a state whose `getOn()` is null still counts as off.

`findLightSource` reads the `lightSources` field directly, while `isOn()` goes through `getLightSources()`. I'll switch it to the getter so both read the list the same way, in case the getter does more than return the field. That still needs a look. A test should build a MultiLight with one source whose state is null and one that is on, and expect `isOn()` to return true without throwing. A second case with only the null-state source should return false.